The account tests lean on one screen-helper class and the pay tests on another. Both give the same helpers: starting the fake API server, launching the app, opening fragments, logging in a user, reading toasts and shown text. Tests in different packages should share one helper instead of drifting copies. Each test class also tears the server down itself in an @AfterClass hook, and that per-class release step should no longer be needed.

Right now DestroyUserTest gets its helpers from AccountScreens through static imports: await, loggedIn, next, open and toast. Its @BeforeClass gets the server from AccountScreens.server(), its @Before calls AccountScreens.launch(), and an @AfterClass calls AccountScreens.release(). SettingsUserInfoTest, CertificationTest, PhonePasswordTest and LoginRegisterTest follow the same pattern. The pay side has a parallel PayScreens, used for example by PlusActiveTest, that offers await, loggedIn, open, text, texts and launch. Keeping two copies means they diverge, so I'm folding them into one helper, com.sy277.test.Screens. Every test imports it the same way.

Each account test then changes the same way. The static imports point at Screens, server() and launch() go through Screens, and qualified calls like AccountScreens.shown move over too. The @AfterClass release hook and its import go away. That only works if the shared Screens manages the server's lifetime itself, perhaps by reusing one server across classes. I still need to check that it does, so that servers don't leak or collide on a port when the whole suite runs. Screens also has to offer the union of both old APIs: next, idle, shown and toast from the account side, and text and texts from the pay side. The pay tests and the remaining account tests need the same treatment. The test that matters is running all the account and pay classes together in one run to confirm that state, such as the logged-in user, doesn't leak between classes now that nothing releases the server per class.